The full sync payload builder no longer lines up with the types and helpers it feeds. The calls to the sync DTO constructor and the group, user and transaction mappers use parameter names those types do not have. Pending deletions arrive untyped and go through a repository call instead of the shared deletion mapper. The caller in the sync body uses argument names the builder does not declare either. The sync path has to build again, and send exactly the same payload as before, because every local change reaches the server through it.

The builder turns the unsynced personal and group rows into one `FullSyncDataDTO`. It drops the user marked `isMyself` unless `needToSyncMyself` is set. It looks up each user's category UUID through `pvCategoryDao`. It skips personal transactions whose sender or receiver is not in `allPUsers`. It sends groups with empty member, transaction and transfer lists, and gives a GV user a null group UUID when its group is not in `allGroups`. Deletions are grouped by model type in a fixed order, and types with no UUIDs are left out. That logic is sound. What breaks it is the wiring: it passes names like `pvCategoriesToSync`, `deletedUuids`, `gvUsers =` to `groupDTO`, `isMyself =` to the user mapper and `allGUsers =` to `transactionDTO`. Those do not match the parameters those functions and the DTO declare, which are `pvCategories`, `deletedModels`, `users`/`transactions`/`transfers`, `itsMe` and `users`.

The deletion part has a second problem. `pendingDeletions` is typed `List<Any>` and is handed to `repository.map(...)`, and the result is then read for `uuidList`. That call probably doesn't resolve to anything suitable. The right helper already exists: `mapDeletedModels(targetModelType, pendingDeletions)`. It keeps the UUIDs of deletions of the target type in list order and returns an empty UUID list when nothing matches. But it is private to its file, and it builds `DeletedModels` with `uuids =`, while the property the builder reads is `uuidList`.

My plan is to type the parameter as `List<PendingDeletion>` and make `mapDeletedModels` internal. I'll fix its named argument to `uuidList`, and call it directly from the builder. I could instead add a mapping method on the repository, since `repository` is already passed in. But that would duplicate a pure function that has nothing to do with repository state, and the extension-function layout of this package already keeps such helpers as top-level internal functions. The `repository` parameter stays, because the caller still supplies it.

The caller in `proceedSyncBody` needs its named arguments aligned with the builder's declared parameters. That means `unsyncedPVCategories`, `unsyncedPVUsers`, `unsyncedPTransactions`, `allPUsers`, `unsyncedGroups`, `unsyncedGVUsers`, `unsyncedGTransactionsWithTransfersAndGroups` and `allGUsers`, plus the missing `needToSyncMyself` and `repository`. The post-sync steps there also call helpers by names that need checking against the names actually defined, such as `updatePVUsersWithSyncedIds`, `syncUnsyncedTransactions`, `deleteAllPendingDeletions`, `deleteSyncedModels` and `uploadMissingPictures`. The comment before the last steps should then describe what they really do: handle server-reported deletions and missing pictures after every table is updated. I should also grep for other callers of `mapDeletedModels` or of the old `uuids` argument.

Behaviour must stay the same, so the edge cases are the existing ones. The deletion types keep their fixed order: PV category, PV user, P transaction, then the group types, ending with GV user and G transaction. A type with no matching pending deletion is omitted rather than sent empty. A user with a null `categoryId` gets a null category UUID without a DAO call. The lookups for senders and receivers stay linear scans, as the comment notes; that is out of scope here.

A test should call the builder with a mix of pending deletions, including unmatched types. It should assert that `deletedModels` holds one entry per non-empty type, in the fixed order, with UUIDs in input order. It should also check three more things. The myself user is dropped unless `needToSyncMyself` is set, and otherwise is sent with `itsMe` true. Groups carry empty member, transaction and transfer lists. A GV user whose group is absent gets a null group UUID.